On the house comment screen, tapping the header's back arrow closes the page at once. The reply panel is not dismissed first, and the result and broadcast that the system back key produces are never sent. The back arrow should behave exactly like the system back key.

Earlier in setup, the left button of the head_view is wired to onBackPressed. Later the code calls findViewById for the same head_view again and attaches a second listener that simply calls finish(). That second listener replaces the first, so the arrow never reaches onBackPressed. Going by the comment there, onBackPressed is where the reply-panel handling and the result/broadcast logic live, and the arrow currently skips all of it. Callers probably miss updated comment state whenever the user leaves through the arrow.

The smallest fix is to have the later listener call onBackPressed() too. Deleting the second assignment would also work, but it sits in a block that re-fetches headView for other uses, and keeping it explicit is clearer. I'll update the nearby comment to match. A test should check that tapping the arrow with the reply panel open closes the panel, not the activity. A second tap should finish the activity with the same result and broadcast as the hardware back key.